In RecordStoreManager, the names in addRecord and readLastRecord are confusing. Byte buffers and returned strings are called "address", and the readLastRecord parameter is called "mdm". This hides what the methods do and makes the record-store code harder to maintain. The names should describe their contents, and behaviour must not change.

addRecord turns the incoming line into a byte array and passes it to store.addRecord. readLastRecord fetches the record at getNextRecordID()-1, builds a String one character per byte, and returns it. Exceptions are swallowed in both methods. The local in each is named "address" even though it holds arbitrary line data, not an address. The int parameter "mdm" is never used inside the method, so its name says nothing. Other classes are getting the same kind of rename, so I am fixing this one the same way. The byte array becomes "bytes", the accumulated string becomes "text", and the parameter becomes "recordID" to show what callers probably mean to pass.

This is a rename only. The logic, the redundant pre-allocations, the empty catch blocks and the unused parameter all stay as they are. Tidying them would change behaviour or signatures, and that needs a separate review. Renaming a parameter does not affect callers. A test only needs to confirm that adding a line and reading the last record still returns the same text.